The database layer leaks and misbehaves under trouble. When a query produces no result set, its statement stays open. After repeated query failures, the connection is dropped without ever being closed. Failure messages do not say what went wrong. A reconnect timer event can race with a fresh connect. Resources should be released, causes should be logged, and the reconnect must not fight a connection already made.

Today the query path keeps the statement only through the result set. The caller later frees that result set, and that is what closes the statement. When execute yields no result set, nothing ever closes the statement. In that branch I close it right away. On failure the counter climbs to QUERY_FAIL_MAX, and then conn is simply set to null, so the old connection is never closed. I close it first and ignore any SQLException, because we are already discarding it. The failure message and the driver-load message now print e.getMessage() and the exception, so the cause shows up in logs.

The reconnect listener's actionPerformed is synchronized on the listener itself. But the fields it touches, like reconnectTimer and the connection, belong to the database. So I lock on the database object instead. A timer event may already be queued when connect() clears reconnectTimer. If the handler sees it null under the lock, it returns instead of reconnecting and then calling stop on null. This assumes connect() also synchronizes on the database, which I still need to confirm. A test should check that a statement with no result set gets closed, that the connection is closed once the failure limit is hit, and that a stale timer event does nothing.